The add task for FenroBex secondary orders still talks to the network through the old in-house call wrappers. These are db.ApiCall and db.ApiResponse, and the task imports ValidationException from the exceptions package. Other presenters are moving onto Retrofit's own Call and Response types and the shared presenter base. This task should move to the same conventions so it compiles against the updated base classes. Its behaviour should stay as it is: succeed only with a non-null id, hide progress on both paths, and report network failures as an ErrorResult.

Right now the task builds an ApiCall from SecondaryOrderService.add and registers it with trackCall. Its callback overrides onResponse(ApiResponse). handleAdd calls validateResponse, then throws ValidationException(errorContext, "Data") when data is null. The sibling tasks (the flour add task, the list task, the route and return-reason loaders) are all switching to retrofit2.Call and retrofit2.Response in the same sweep. In those, the callback hook becomes onSuccess(Response), tracking becomes addCall, and base validation becomes checkResponse. ValidationException is imported from the exception package. If this file keeps the old names, it probably stops compiling once BasePresenter and ApiCallback drop them. So the minimal fix is to follow the same mapping. Writing a local adapter would leave this file as the odd one out.

Within this file the changes are the imports, the Call type, addCall, the onSuccess signature and the checkResponse call. The Javadoc should also stop naming validateResponse. The data-null check, the id check and the failure path that reports an ErrorResult with no dialog all stay as they are. I should confirm that checkResponse rejects the same cases validateResponse did, because a looser check could let a bad body through as success. A test should pin down three things. A response with a valid id yields a Result carrying that id. Null data or a null id shows the error dialog and delivers an ErrorResult. A network failure hides progress and delivers an ErrorResult without a dialog.